When I move a folder and a file from the drive to the phone, and the folder has already been deleted from the drive by the time I paste, the move does not handle it well. It should say "Move failed", still move the file, and not leave an empty folder on the phone.

A source folder can disappear between picking and pasting. The move code probably does one of two things today: it creates the destination folder before it finds the source is gone, or a failed listing ends the whole batch. Either way the user ends up with a phantom "Docs" on the phone, or "b.txt" never moves. I want a missing item treated like any other per-item failure. The user gets a dialog titled "Move failed", and the remaining items still go through. The destination folder should only be created once the source has been confirmed. I would rather not special-case deleted folders in the UI layer.

Copy has the same gap, so the Dropbox copy path and probably the other transfer machines need a look too. The test picks "Docs" and "b.txt" in the drive listing and deletes the drive's "Docs" before pasting. It waits, idling, for the "Move failed" dialog and dismisses it with a null answer. Then it checks that "b.txt" has left the drive and that no "Docs" exists under the phone.